The "see all items" screen shows an empty list whenever a subclass's `getFragment()` builds a new fragment on each call. The offer ID, offer title and my-list flag end up on a fragment that is never displayed. Any subclass implementation should work and show its items.

Right now `setFragment` calls `getFragment()` twice. The first call's result gets a `Bundle` holding `KEY_OFFER_ID`, `KEY_OFFER_TITLE` and the my-list flag. The second call's result goes to `replace` on `seeAllTitlesContainer`. The KDoc papers over this by requiring implementations to return the same instance every time. That rule is easy to break: an implementation that simply writes `= SomeFragment()` commits a fragment with no arguments.

I could keep the contract and cache the fragment in each subclass. It is simpler to drop the requirement and call `getFragment()` once, hold the configured instance in a local, and commit that same instance. I'll reword the KDoc to say it is called once and that the returned fragment is the one shown. Subclasses that currently cache purely to meet the old contract probably still work, but they are worth a look so the caching can go. A test should use a subclass that returns a fresh fragment on every call and check that the displayed fragment carries the offer ID, title and my-list arguments.